The notification center's parcelable models and events currently get their `CREATOR` from the two-factor face-auth module, and `Bullet` depends on a transitions telemetry class. This couples the notification center to unrelated modules. It should own its parcel creation, so it can build and evolve independently.

Right now `NotifDto` sets `CREATOR` to `new ParcelCreatorByType(22)`, imported from the security_two_fa faceauth package. The same shared creator, keyed by an integer, serves `Action` (19), `Bullet` (20), `NotifCenterLabel` (21), `Picture` (23) and the delete-fail, swipe-confirmed and swipe-request events (16–18). That ties every notification-center parcelable to a face-auth class. `Bullet` also uses `OpenTelemetryUtils` as a marker type on its public constructor. I don't want to copy per-class anonymous creators everywhere. Instead I'll add a single creator in the notificationcenter package that keeps the same integer-dispatch shape, so each call site only changes its import and class name and keeps its number.

The type ids must stay identical. Otherwise the creator for 22 could build the wrong class, which would either throw on the cast or misread the parcel. The new creator needs a case for 16 through 23. `Bullet`'s marker constructor switches to `DefaultConstructorMarker`, which the new creator will probably pass. `TypedModal` similarly drops its borrowed `MobilePermissionsCreator` for its own creator. A test should round-trip each type through a Parcel and check that the fields and the class survive.